Sorting albums by name, photos by title, or users by ID can crash when the second item of a pair has a null value. The comparators only guard the first item's value. Null names, titles or IDs on either side should be tolerated the same way, without throwing.

Each of the three comparators in SortUtil returns 0 if either object is null, or if the first object's name, title or mUserId is null. They do not check the second object's field. If obj2.getName() returns null, it is passed straight into compareToIgnoreCase, which probably throws a NullPointerException on the null argument. This is asymmetric: comparing (a, null-name) crashes, while comparing (null-name, a) returns 0. So whether a sort crashes depends on the order the sort happens to hand over the elements.

The smallest fix is to extend each guard to the second object's field, so every null case returns 0, though the existing comment covers only the first. I could instead order nulls first or last, which would give a more consistent total order. But that changes the sort results, and this change is only meant to stop the crash. Treating null as equal to everything is still not transitive, so sort behaviour may remain loose. Tests should cover a null field on each side of each comparator, check that the result is 0 with no exception, and check that non-null values still compare ignoring case.